The view-model factory provider types its injected map of view-model creators with an opaque `wl.c_2` type instead of the standard `javax.inject.Provider`. Meanwhile `MapViewModelFactory`, which it builds, is moving to `Provider`. The factory's field, constructor, `create` and `newInstance` should all speak `javax.inject.Provider`. That keeps the signatures readable, matches the constructor it feeds, and keeps the Dagger graph compiling.

Right now `ViewModelFactoryProvider` holds `wl.c_2<Map<Class<? extends ViewModel>, wl.c_2<ViewModel>>>`. It passes the resolved map straight into `new MapViewModelFactory(...)` from `newInstance`. `MapViewModelFactory`'s `@Inject` constructor is switching to `Map<Class<out ViewModel>, @JvmSuppressWildcards javax.inject.Provider<ViewModel>>`. So leaving `wl.c_2` here would give a map type that no longer matches the constructor argument. I change the field, constructor, `create` and `newInstance` together so the outer provider and the inner map value type both become `javax.inject.Provider`. This file writes the provider types fully qualified, so they do not depend on an import. I keep that style rather than adding an import, which keeps the edit narrow.

Behaviour stays the same: `newInstance` still forwards the map unchanged. The sibling factory providers get the same rename, so they stay consistent. Other references to `wl.c_2` in the project probably still need a look. The key check is that the Dagger component compiles and that `MapViewModelFactory.create` resolves both an exact class and a subtype key through the new map.